The recharge order history list no longer builds. The `createdAt` field on `RechargeOrder` is no longer a `Long`, but the adapter still passes it straight to `TimeUtils.secondsToMillis`. The wallet record list has the same problem with `balanceChangeRecord.createdAt`. Both lists need to compile again and keep working as before: timestamps in seconds must turn into the right dates, so that month headers, day headers and dividers still group entries correctly. Users rely on these headers to read their order and balance history.

In `OrderRecordAdapter`, each row takes `item.createdAt`, which is in seconds, and converts it to milliseconds with `TimeUtils.secondsToMillis`. It then builds a `Date` and formats "yyyy-MM" and "MM.dd" keys. The same conversion runs on the previous item to decide the month header, on both neighbours to decide the divider, and on the previous item when the row is the last one. All of these calls assumed `createdAt` was a `Long`. That field's type has changed, probably to a narrower numeric type, so every one of those calls now fails to type-check.

I plan to convert the value at each call site with `.toLong()` and leave `secondsToMillis` and the model as they are. Adding an overload to `TimeUtils` is an option, but other callers probably pass `Long` already. Widening before the conversion also matters. If the seconds value were multiplied by 1000 while still an `Int`, current epoch seconds would overflow. Converting to `Long` first keeps the millisecond value correct.

There are five call sites in this adapter: the current item, the previous item in the header branch, both neighbours, and the previous item on the last row. They all need the same treatment, or the grouping keys could drift apart. `WalletRecordAdapter` has the matching pattern on `balanceChangeRecord.createdAt` and needs the same fix. Other readers of these fields probably exist and still need a look. A test should pin down the following: a known seconds timestamp produces the expected "yyyy-MM" and "MM.dd" strings, adjacent items on the same day share a day key, and a present-day value converts without overflow.